The scan worker compares scan types and scan progress states against bare integers such as 0, 1, 2, 3 and 4. Reading the code means remembering that 3 is an auto scan, 4 a folder scan, and that a status of 3 means finished. This is easy to get wrong, and it drifts out of step with the rest of the app. Every such comparison and assignment in the worker should use the existing named scan-type and scan-status values, and behaviour, including notifications, auto-scan completion, analytics names and the intent extras, must stay exactly as it is.

At the moment the worker stores `scanType` and `scanStatus` as plain ints and checks them against literals throughout. Auto-scan handling is gated on `scanType == 3` in six places: reading the "appname" input, keeping the last threat for the result screen in both branches of threat handling, skipping the progress notification in `setNotification` and `unsetNotification`, and triggering `completeAutoScan` at the end of `run`. The status moves through 0, then 1 when `run` starts counting, then 2 once `initScan` returns, then 3 when the loop ends or when the scan is marked completed early. Two identical `when` blocks map 0 to 4 onto the analytics names "FastScan", "FullScan", "SingleScan", "AutoScan" and "FolderScan". The notification throttle checks for type 0 every 10 files and type 1 every 100.

Behaviour is fine. The trouble is readability and coupling. The order isn't even obvious, because 4 is folder and 3 is auto. Anyone changing the scan-type numbering in one place would silently break this file. The `Scan` class appears to define named values for these types and states already: FAST_SCAN, FULL_SCAN, SINGLE_SCAN, AUTO_SCAN, FOLDER_SCAN, and NOT_STARTED, COUNTING_FILES, SCANNING, COMPLETED. So the fix is to swap each literal for its counterpart without touching the logic. I still need to confirm that each constant's value matches the literal it replaces, and that COUNTING_FILES is the intended name for what the comment calls "initializing".

I am deliberately not turning these into an enum or sealed class, even though the duplicated `when` blocks hint at that. `scanType` arrives as an int from work input data, and it leaves as an int in `threatListIntent.putExtra("scan", ...)`. The receiving activity probably reads it with an int getter. An enum would ripple into other classes and into the intent and work-data format, and that is beyond a cleanup. For the same reason I leave the duplicated name mapping in place rather than extracting it. That can be a follow-up.

A few details need care. `scanStatus` is declared with an inferred type. Initialising it from `Scan.NOT_STARTED` keeps it an Int only if that constant is an Int, and I should check this, or the later assignments will stop compiling or change type. The `when (scanType)` branches work with non-const vals as well, but if two constants ever shared a value the second branch would go unreachable, so distinct values matter. The intent extra must still be written as an int, or the threat list would read a default. The code comment describing status values 0 to 3 stays accurate as long as the constant values match.

Nothing outside this file has to change, provided the constants exist with the expected values. I should also grep for other files that compare scan types against literals, because the same inconsistency probably exists elsewhere. That belongs in a separate pass.

A test should pin down that the constants equal the old literals: fast 0, full 1, single 2, auto 3, folder 4, and status 0 through 3. Once that holds, every rewritten comparison is provably equivalent. Beyond that, a worker-level test running an auto scan should still skip notifications, call `completeAutoScan`, and put an int 3 under "scan" in the threat list intent. A full scan should still update its notification at multiples of 100.